The user role loader can only find roles by internal id or other existing keys. Integrations such as data feeds identify institution roles by their batch uid, and today there is no way to look up a user role from one. Callers need to get the full UserRole for a given batch uid, with a clear not-found error when none matches.

UserRoleDbLoaderImpl extends NewBaseDbLoader and builds SimpleSelectQuery lookups against the role's own map, for example one filtered on RowStatus 0. The batch uid, though, is not a column of the role row. It lives in the separate user_roles_uid table, which is mapped by the annotated UserRoleUID class. So I can't just add a where clause to the existing role query. I'll query UserRoleUID through AnnotationMappingFactory's map using a DAOSupport, filtering on batchUID. Then I'll take its getUserRolesId() and hand it to the existing loadById. That reuses whatever row-status handling loadById already has, rather than writing a join by hand.

The edge cases are mostly about not-found. If no uid row matches, DAOSupport.load should throw KeyNotFoundException, which the method declares. A uid row pointing at a role that loadById won't return should also surface as KeyNotFoundException. The UserRoleDbLoader interface probably needs the new method too, and I need to check that. A test should cover three things: a known batch uid returns the matching role, an unknown one throws KeyNotFoundException, and a uid whose role can't be loaded also fails.